The script-side payment, logout and exit calls do nothing on Android. jsSdkPay never starts a payment, jsSdkGetOrderId always returns an empty string, jsResetPayState and jsExit are no-ops, and the script is never told when a payment succeeds or the user logs out. The game needs these calls to reach the channel SDK so purchases complete, the paid order id is readable until reset, and logout and exit behave properly.

In the shared activity base class, the static jsSdkPay, jsResetPayState and jsExit entry points are empty stubs, and jsCallbackPay and jsCallbackLogout have empty bodies. The base class already has overridable hooks for logout and exit that the static calls can forward to through me. I'll add a matching empty pay hook, so jsSdkPay and jsExit delegate to the instance and each channel activity supplies the real SDK work. That fits the existing hook pattern better than letting the static methods call any one SDK directly. The UC activity's private ucSdkPay becomes the override of that pay hook. It also needs overrides for logout, show/hide toolbar and exit (exit goes through onKeybackClicked).

The order id lives in a protected static String, starting empty, so the subclass's payment listener can set it on status 0 with a non-null order. jsSdkGetOrderId returns it and jsResetPayState empties it. The two script callbacks must run on the GL thread via runOnGLThread and Cocos2dxJavascriptJavaBridge.evalString, because SDK listeners probably fire on other threads. The logout listener's status 0 branch should tell the script before it destroys the float button and logs in again.

Tests should pin down several cases. An unpaid payment leaves the order id empty and evaluates no script. A paid callback evaluates exactly GameSdk.callbackPay(); and exposes the id until it is reset. Logout with a session evaluates GameSdk.callbackLogout();, but with nobody logged in it only logs in. jsExit should show the exit dialog.